The code that sends markup settings to the web view no longer matches the trace view model. It still reads the old properties for hiding text, hiding the pattern, the pattern value, opacity, line width and text size, and it relies on an unclear short type and method name for live values. The view model now exposes this state through different public members. The markup payload should again be built from the view model's current state, so the web canvas shows the same hide-text, paper and fade settings as the native side.

In the dispatch path in DispatchRunnable, when a TraceViewModel is present, the code builds a MarkupData in three steps. It reads a boolean from hideTextLive and, only if that is true, reads a second boolean from hideTextAllowedLive to decide textHidden. It reads a boolean from hidePatternLive and an Integer from patternValueLive. It then copies three int fields: patternOpacity, lineWidth and textSize. Every live read goes through h0_2 and its e() accessor. The view model no longer exposes those members, so this code has to follow its current surface, which is probably the same migration happening elsewhere, where LiveData is used with getValue/setValue.

The change is a one-to-one remap. Nothing here needs new logic. The first gate becomes getHasMarkupAfterImport(), the second becomes the traceEditingActive field, the pattern flag becomes getMarkupPaperDisplay(), and the pattern value becomes getPaperTransparency(). The three ints come from getMarkupFadeLevel(), getPaperFadeLevel() and getTraceFadeLevel(), in that order, because the MarkupData constructor keeps its argument order. I type the locals as androidx LiveData and call getValue() rather than keep the h0_2 alias, since the view model's members are declared that way. Mapping each value to the right constructor slot is the main risk, so I check every position against MarkupData.

I keep the null handling exactly as it is. A null first flag counts as false, and then the second flag is never read. A null second flag leaves textHidden false. A null pattern flag becomes false, and a null pattern value becomes 0. The checkNotNullParameter calls stay in place. MarkupDataToWeb still wraps the result. A test should cover four things: textHidden is true only when both flags are true, nulls fall back to false and 0, each getter feeds the intended MarkupData field, and the no-view-model path is unchanged.